When an app that an older version left behind starts up, the tender channel rows are never saved. The insert fails without any sign, so channel data goes missing after the upgrade. After an upgrade, the home screen should show the default channels, and the channel queries should not leak cursors.

Right now TenderChannelDao's insert fills its ContentValues with the keys name, id, orderId and selected. The tenderchannel table is probably defined with suffixed columns: name_data, id_data, orderId_data and selected_data. I still need to check that against the create statement in SQLHelper. If it holds, db.insert returns -1, result stays false, and the empty catch hides any error, so nothing tells anyone the channels are missing. I'll fix it by changing the keys to the suffixed names rather than renaming the table's columns. Databases that already exist would keep the old schema, and any reads that use the suffixed names would break.

While I'm in this file, two query methods open a cursor, copy rows into a map or list, and only close the database in finally. I'll close each cursor once its loop is done. The test should build the kind of database an older version leaves: only a channel table, with the version set to SQLHelper.VERSION - 1. It should then open home and assert that the grid shows exactly the eight default channel names, in order.